The gallery image loader chains its steps through generic, catch-all callback classes picked by a numeric kind code. That makes it hard to see what each step does or to change one safely. Each step should have its own clearly named type, with loading behaviour unchanged.

Today the loader builds its async pipeline from shared helpers. When permission is held, or access is restricted, it runs queryImagesThen with a ResultFunction of kind 13 on backgroundExecutor. Otherwise it starts from an already-completed false value. Either way it then passes the result to anjc.bA with a ResultConsumer of kind 2. Those helpers are probably used across the code with different kinds, so the type says nothing about the work. I'll give the loader a plain Function for the cursor step and an AsyncFunction for the follow-up step. Each keeps a reference to the loader and keeps its kind value (13 and 2), so any kind-based dispatch still lines up.

In the second method I'll switch ExceptionMapper.wrap to wrapFunction, probably because a separate name for the Function form avoids overload ambiguity. That method's other callers still need a look. The step bodies still have to carry the real logic over from the generic classes. A test should drive both branches, permission granted and neither granted nor restricted. It should check that the follow-up step gets the query result or false, and that both run on backgroundExecutor.